The message list item composable reads the properties of ContactItemBindingModel, such as the partner name, nickname, flags, unread count, latest text and colour, by reaching straight into the model's fields. The model classes used by the UI are moving to accessor-only properties, so this direct field access stands in the way. Related screens, the message suggestion item and the match dialog, have the same problem. I want the message item and its status row to read the model only through its public property accessors, with exactly the same rendering and behaviour as today.

Today MessageItemContent and MessageStatusRow read ContactItemBindingModel as a bag of public fields. They use partnerNickname, partnerName, isIdentityVerification, isSuperLikeMatch, hasSuperLikeMessage, isMuted, isCoverLastMessage, formatAgoTimeAndDate, isCandy, isNewMatchWithoutMessage, newMessageCount, latestMessageTextColor, isSuperLikeNotSent, isCandyNotSent, isDeleteMatchAlert, isCandyLatestSent, latestMessageText and isMe. Everything these functions render depends on those reads: the nickname-then-"(partner)" title, the verification, super-like and muted icons, the time label, and the message priority chain with its colour choice.

The need comes from the model side. The binding models are probably being treated as proper property holders whose backing fields are no longer part of the contract. The other places that consume UI state need the same treatment: MessageSuggestionItemKt and MessageSuggestionClickHandler read messageSuggestion.message, and MatchDialogComposables reads state.me, state.args, state.isDialogRenewal and state.dialogState. Reading through accessors keeps callers independent of how the model stores its data.

I will switch each read to the accessor and follow the usual naming. Boolean properties that already start with "is" keep that name as a method, so isMuted becomes isMuted(), isMe becomes isMe(), and so on. Everything else takes a get prefix, giving getPartnerName(), getNewMessageCount() and getLatestMessageText(). The one that is easy to get wrong is hasSuperLikeMessage: it does not start with "is", so it becomes getHasSuperLikeMessage(). I considered adding local helper wrappers or copying the whole model into locals first. The code already pulls some values into locals at the top of each function, though, and a plain one-for-one swap keeps the composer group structure and call order untouched. That matters here because the startReplaceGroup keys and the beginReusableNode/endGroup pairing depend on the control flow staying identical.

On edge cases, the accessors should return the same values as the fields, so null handling has to stay as it is. A null nickname still falls back to partnerName. A null latestMessageText is still shown as an empty string. A null textColor, or a message from me, still skips the colour-parsing branch. The reads of nickname, coverLastMessage and candy stay before startRestartGroup, as they are now, so evaluation order does not move. One thing to confirm is whether the accessors are plain getters with no side effects or computation. If any of them derives its value, for example formatting the time on each call, then calling it during recomposition changes the cost, though not the result.

Beyond the places named above, I still need to check this file's other reads of the model, such as the candy-received branch condition and the avatar or room handling. I also need to find other callers of ContactItemBindingModel across the project, because any leftover direct field access will stop compiling once the fields are hidden.

A test should pin down that rendering is unchanged. With nickname "A" and partner "B", the title reads "A" followed by "(B)", and with no nickname it reads "B". Each icon appears only when its flag is set, and the super-like icon switches to the message variant when hasSuperLikeMessage is true. The time label is absent while the last message is covered, and the placeholder bar is drawn instead of the message text. The message priority runs as delete match, then candy received, then candy sent, then super like, then the latest text, and the latest text's colour is applied only for a message that is not mine.